NewSetOneEditSelectActivity no longer lives in the server.activity.newset package; it now sits under com.welbedex.shinephone.activity.newset. Files that still import it from the old package fail to compile. The imports need to point at the new location so the build works again.

This file imports NewSetOneEditSelectActivity from com.welbedex.shinephone.server.activity.newset. That class is now in com.welbedex.shinephone.activity.newset, so the old import no longer resolves. I only need to change that one import. Its neighbours, NewSet4EdittextActivity, NewSet6EdittextActivity, NewSetOneEdittextActivity, NewSetOneSelectActivity and NewSetTimeActivity, stay under server.activity.newset, so I leave them alone. Moving them as well would widen this beyond the class that actually moved.

The same move affects other places too. Another file imports this activity and needs the same fix. The EventBus index lists several subscriber classes by fully qualified name, such as TLXDetailActivity and InverterDetailActivity, and those names are moving under com.welbedex.shinephone.activity. NoticeExtraBean also moves under com.welbedex.shinephone.bean. There is no runtime behaviour to check here. What proves the fix is a clean compile, and I should also search for any remaining references to the old package path, including ones in string form.